The guide code uses several different types for the same thing: a programme's time slot on the timeline. `PlaybackWindow` and `PlaybackSource` cover it, and field names vary (`time`, `startMillis`, `programme`). Channel rows, key handling and play-on-click should all share one timeline slot type, so that comparisons between them stay consistent.

Today `DeviceSectionContent` holds the current row's slot as a `PlaybackWindow`. Other places hold the same kind of value under different types: `KeyEventHandler` uses `PlaybackSource`, and `PlayChannelAction` reads `startMillis` and `programme` off it. `GuideUtils.findSegment` is read through `.time` in two places and `.startMillis` in another. `PlayChannelAction` compares `segment.startMillis` with `playerState.startMillis` to decide whether a click repeats the current programme. That check only holds up if both sides are the same kind of object. I'm settling on a single `TimelineCell` type with `start`, `end` and `epg`. The raw guide list becomes `EpgEntry` items, and `findSegment` maps a time onto a cell.

In this file, only the `playbackWindow` field type and the matching constructor parameter change. I'm keeping the field name so callers such as `EpgItemContent` don't need more edits. Everything that builds or reads this content has to switch types with it, including the guide helper now called `rememberGuide`. A test should pin down three things. A click on the current row's programme, with the same start, counts as a repeat. Stepping forward or back in key handling lands on the segment start, clamped to no earlier than `startState`. Rows other than the current index get a null cell.